The home child screen's banner adapter is created by passing the fragment itself, while elsewhere in the same class the banner adapter is built from the view model's city code and district name. That mismatch probably keeps the fragment from compiling, or at least leaves the banner unaware of which city it belongs to. The class also still holds older 24-hour, fifteen-day chart and fifteen-day list adapters, plus a second banner adapter, that nothing uses. I want one correctly built banner adapter bound to the current city and district, and the dead leftovers gone.

Right now `RealHomeChildFragment` declares `bannerAdapter` as a non-thread-safe lazy that calls `HomeChildBannerAdapter(this)`. Near the top of the class there is also `mHomeChildBannerAdapter`, which calls `HomeChildBannerAdapter(lazyViewModel.cityCode, lazyViewModel.districtName)`. That second form is probably the constructor the adapter really exposes. If so, the fragment-argument call doesn't match it. Next to that sit `mHome24HourListAdapter`, `mHomeFifteenDayChartAdapter` and `mHomeFifteenDayListAdapter`. These are the non-Fntq versions, while the screen appears to use the `FntqHome24HourListAdapter` and `FntqHomeFifteenDay*` adapters instead. I believe none of the m-prefixed fields are referenced, but I'll search the class to confirm before deleting them.

I'll keep `bannerAdapter` and remove `mHomeChildBannerAdapter`. `bannerAdapter` is the one exposed through `getBannerAdapter()`, so other code probably goes through that accessor. Keeping it means no call site has to change. Inside it I'll use the city-code and district-name arguments the duplicate already showed work. I'll keep `LazyThreadSafetyMode.NONE` as it is. The three unused legacy adapter fields and their imports go too, so the class only refers to the Fntq variants. `HomeChildBannerAdapter` stays imported because it's still used.

One edge case is timing. The lazy reads `lazyViewModel.cityCode` and `districtName` on first access. If `getBannerAdapter()` is touched before the view model has those values, the adapter would keep stale or empty values. I need to check where the first access happens and that the view model is ready by then.

For verification, the module should compile with no unresolved references to the removed classes. A test or manual check should confirm that the banner for a given city is built with that city's code and district name, and that `getBannerAdapter()` still returns the same single instance.